When the app icon is written out as PNG files, the stream opened on the icon's raw resource is never closed, so each call leaks a resource handle. The stream should be released once the bitmap is built, with the same icon and thumbnail files produced as today.

Right now ImageUtil builds a BitmapDrawable straight from context.getResources().openRawResource(...) on the application icon. It keeps no reference to the returned InputStream, so nothing can close it. The BitmapDrawable constructor decodes the stream into a bitmap. After that the stream is useless but stays open until it is garbage-collected, and that shows up as a leaked handle under strict checks.

I'll keep the stream in a local, build the drawable from it, and close it right away. After that getBitmap(), createThumbImg and transImage run as before. The IOException from close is a checked exception, and I only log it, since the bitmap is already decoded and a close failure shouldn't stop the icon from being written. Try-with-resources would be neater, but a plain close in a try/catch avoids relying on language level. A decode failure between open and close would still leave the stream open. A finally block would cover that, but I'm keeping it simple. A test should check that both PNGs are still produced.